In the place-details screen, the text view that labels the map button is named tvBlank. It actually holds the airport-map caption, so the name misleads anyone reading the code. It should be renamed to describe what it holds. The screen's behaviour and appearance must not change.

Right now ShowPlaceDetails creates a TextView called tvBlank. It gives the view the medium text appearance, sets it to the menu_airportmap string in white, and adds it to the horizontal llmap layout just before the map button. The comment above it already says it is the label for the map button, so the name "blank" is just wrong. It probably dates from when the view was an empty spacer. I'll rename it to tvMapLabel, which matches the comment and the trMap and llmap names around it. I'll keep the local variable rather than change how the label is built.

This goes with the same kind of cleanup elsewhere, where m_-prefixed locals and unclear names such as location1 and mIcon11 become descriptive names. The variable is a method local, so only its declaration, its three setter calls and the addView call need updating, and the compiler will catch any I miss. Nothing changes at runtime. A check only needs to confirm that the label still shows the airport-map text to the left of the button.